The live match fragment now shows a full match header (series, both teams, start time, a match info button) as well as the countdown. Its included bindings still carry the old names `liveMatchInclude` and `timerInclude`, which no longer describe what they hold. The fields should be called `scoreBoard` and `matchHeader` so that code using the fragment's binding reads clearly.

Right now `FragmentLiveMatchBinding2` exposes two included bindings. One is a `MatchCardBinding` stored as `liveMatchInclude`. The other is a `TimerInclude` stored as `timerInclude`. The constructor registers each with `setContainedBinding`, so both share the parent's lifecycle and pending-binding checks. `TimerInclude` is growing from a lone `counterText` into a whole header with series name, team logos, names, overs, rates, start labels and `matchInfoButton`, so "timer" undersells it. The match card really acts as the scoreboard. I'm renaming the fields to `scoreBoard` and `matchHeader`, and the constructor parameter to `matchHeader`. The types stay as they are, and so does the registration order: the scoreboard first, then the header.

These are public final fields, so every reference has to move with them. The subclass `FragmentLiveContainerNewBinding` uses both in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Fragment code that reaches into the binding probably does too, and I still need to search for that. A test should check that both includes are registered as contained bindings and receive the lifecycle owner.